The click handler for the home screen's floating action menu begins every branch by reading HomeFragment.firstRowMode into a local variable that is never used afterward. The same dead read appears in the focus touch listener, which also reads AccountsFragment.INITIAL_TAB in the same unused way. These reads give nothing, clutter each switch case and suggest a dependency on the row mode that does not exist. The handlers should keep exactly their current behaviour, with the meaningless reads gone.

In HomeFabClickListener's onClick switch, every branch opens by assigning HomeFragment.firstRowMode to a local (i2 through i7) that nothing reads. Case 0 toggles the drawer. Case 1 works through the labelled row-mode blocks before calling enableFocus. Case 2 opens the shop only when footerContainer is VISIBLE. Case 3 tracks the analytics event and then navigates to the notification center graph. Case 4 and the default case move the ViewPager. None of this logic touches the locals. Reading the static field has no side effect that the program depends on, unless the class initializer of HomeFragment does something notable. That probably isn't the case, but I want to check that HomeFragment has no static initialization that relies on being triggered here.

Case 1 may look like an exception because it deals with row modes. However, its comment says the matching happens inside the labelled blocks, and i3 is a separate local that is never read. Dropping it is safe as long as nothing below in that case refers to i3 by name. I'll grep the whole method to confirm. Renaming the locals to something meaningful instead of deleting them would only keep noise around, so deletion is the right choice.

FocusTouchListener has the same pattern with AccountsFragment.INITIAL_TAB and HomeFragment.firstRowMode, and I'll clean it up in the same pass. Its checkNotNullParameter calls and the return false stay as they are. A test should click each FAB menu index and confirm the same actions as before: drawer toggle, focus enable, shop gated on footer visibility, analytics before navigation, and pager movement.